Web pages opened with a title are recorded by an in-app tracker that never reports to Google Analytics. As a result, those page views never show up in our analytics. Titled pages should send a real screen view, named after the page title, to our Google Analytics property.

When SimpleWebActivity gets a title in onCreate, it takes the shared tracker from HaiApplication.getTracker(). It calls b(title) on it, then a(...) with an object built by com.google.android.gms.c.h.f_2. What those names do is unclear. The old test only read its screenName field and its hits list. HaiApplication builds it with a bare constructor and no tracking id, so it probably just holds hits in memory and sends nothing. I'll use the real Google Analytics Tracker from GoogleAnalytics.getInstance(this).newTracker with our tracking-id string, rather than keeping that class around. The activity then calls setScreenName(title) and sends a HitBuilders.ScreenViewBuilder hit. The ga_tracking_id resource and the analytics dependency probably still need adding.

A page without a title must still send nothing, so the "&cd" field stays null. The tracker is shared and the screen name stays set on it. Google Analytics delivers hits on its own thread, so the test can't inspect a list. It should make the GAv4 tag loggable and wait for a "Hit delivery requested" log that carries the title and t=screenview. It should also check that tracker.get("&cd") equals the title, and that PageStats still logs only on pause.